The packet builder in the voice crypto code no longer fits the rest of the app. Its result type comes from an unrelated androidx package under an unclear name. It reads the payload through a JSON message wrapper that the surrounding socket and transmit code is dropping in favour of plain org.json objects. It also calls a key helper on CompatUtils by a name that no longer matches. Callers now hold JSONObject payloads, so the builder should accept them and return a clearly named result of its own. The checks, defaults and wire layout must stay exactly as they are today.

Today buildPacket in PacketCodec returns a c_2 imported from androidx.savedstate. Where that class really belongs and what it means is unclear, and nothing about the name says "a packet build outcome". The method also takes its payload as messages.JsonMessage and reads fields through getString(name, default). The neighbouring code is switching to org.json.JSONObject and io.socket's Emitter.Listener. That includes the socket event handlers, which now catch JSONException and call optString, and the voice transmit task. Once those move, this method's signature no longer matches what callers pass, and the old wrapper and odd result type probably stop resolving.

I want a dedicated result type, PacketPlan. It keeps the same static d(note, flag, msg) factory and the same five-argument constructor that c_2 exposes now, so every early return maps one to one. Hiding the old type behind an adapter would keep an unclear dependency alive for no gain. For the payload I take a JSONObject directly rather than wrapping it again, because the callers already hold one.

The reads move from getString(name, default) to optString(name, default), not to JSONObject.getString. The defaulting behaviour is what matters: getString on org.json throws JSONException when a field is missing, and the old calls never threw. This covers the talkspurtUUID length in the diagnostic note, tgType defaulting to "G", and key defaulting to null. One point still needs a look: how optString treats a field that is present but holds JSON null. It may come back as the text "null" instead of the fallback, which would put a bogus key value into the header. The old wrapper's behaviour in that case needs checking, and if it differs the caller may need to use isNull.

The wrapping routine further down calls CompatUtils.toAes256Key. The helper on CompatUtils is now named aes256Key, so that call has to follow. The AAD bytes, IV handling and the layout of the wrapped buffer stay untouched. That layout is the 16-byte rmk, then the 4-byte MAGIC, then the remaining fields. The header assembly also stays the same: it still writes the option block length as a short masked with 0xFFFF and appends the block only when it is non-empty.

Nothing in the gate logic changes. A missing talkspurt UUID comes first, then a myDni that is not 16 characters, then the UDP readiness and path flags, then a null UST token, then null ciphertext. Each returns the same note, retry flag and message as before. keyGen is still -1 unless gid is a Number, and then it goes through intValue. Any other callers of buildPacket that still hold the old wrapper, and anything that consumed c_2's fields, probably need to move to JSONObject and PacketPlan along with this file.

A test should pin each gate to its exact result. A null or empty talkspurt UUID gives the "no_mUdpTxTalkspurtUuid" note with the payload's UUID length. A 15- or 17-character DNI gives "bad_myDni len=" with the real length, and a null DNI gives -1. A missing tgType in the payload still yields "G", and a missing key yields null without throwing. A fully valid input should produce the same bytes as before, including the option block length and the CompatUtils encryption path through aes256Key.